Our hand-written view bindings look up child views through ViewFinder under several different names. UserActivity and WebActivity use one lookup name, SelectRecordActivity uses another, and SoundTypeAdapter goes through an import alias. This inconsistency makes the binding code hard to read and to grep. All of these call sites should use the single lookup name `findChildViewById`, so one name covers every binding.

In UserActivity's lazy binding, I check each required child in turn: agreement, btnStart, checkbox, layoutAgreement, logo. Before each lookup I update `missingId` so the error can name the missing view, and only when every view is non-null do I build CheckRowBinding with the root cast to ConstraintLayout. Each lookup currently calls `ViewFinder.findChildById`. SoundTypeAdapter already calls `findChildViewById`, so I'm settling on that name. I'm converging on an existing name rather than adding a third one. Every one of the five calls switches to `ViewFinder.findChildViewById` with the same `(id, rootView)` arguments and the same nullable casts. The null checks, the `missingId` bookkeeping and the construction order stay the same.

The other binding classes need the same treatment so that no caller still uses the old names. WebActivity and MainActivity use `findChildById`. SelectRecordActivity uses `find`. SoundTypeAdapter should import ViewFinder directly instead of through the `ViewLookup` alias. I still need to confirm that `findChildViewById` exists on ViewFinder with a compatible signature, and whether the old names are removed or kept. I'll also look for any other callers. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one required id still reports that id through `missingId`.